The custom game info view reads its XML attributes (title, description, action text, action icon, thumbnail and background colour) by bare numeric position. A comment has to explain which number means which attribute. If the attribute set is reordered, renamed or extended, these positions silently point at the wrong attribute. Then a title could show up as a description, or a drawable could be read as a colour, with no compile error. Reading each attribute should be tied to its declared name, so the view keeps working when the styleable changes and the code explains itself.

Right now the constructor of GosGameInfoView gets a TypedArray for R.styleable.GosGameInfoView and reads it with literal indices. It reads 5 for the title, 3 for the description, 1 for the action text, 0 for the action icon, 4 for the thumbnail and 2 for the background colour. A comment lists that mapping. These positions only match because of the current order the resource compiler gives the attributes, which is probably alphabetical. Adding a new attribute such as one starting with "gosA…" would shift everything. Nothing would fail at build time, and the comment would just become wrong.

The fix is to use the generated constants, R.styleable.GosGameInfoView_gosTitle, _gosDescription, _gosActionText, _gosActionIcon, _gosThumbnail and _gosBackgroundColor, in place of the numbers. The mapping comment can then go, because the names carry it. I keep the note that an unset attribute leaves the layout's value alone. Rewriting the whole block to something like a Kotlin-style withStyledAttributes helper is tempting, but it would change more than needed. The behaviour should stay exactly as it is. The null checks still guard setTitle, setDescription, setActionText, setActionIcon and setThumbnail. The background still falls back to android.R.color.transparent through ContextCompat.getColor. All reads still happen before recycle(). The same cleanup of magic numbers fits elsewhere in the app: Toast.LENGTH_SHORT, Intent.ACTION_VIEW, ImageSpan.ALIGN_BOTTOM, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, LinearLayoutManager.VERTICAL, and Color.BLACK in place of the ViewCompat mask constant.

I still need to check that the attrs declaration really defines those six names, so the generated constants exist and resolve to the same positions as today. A test should inflate the view from XML with every attribute set and confirm each one reaches its matching setter. It should also cover the case with no background attribute, where the view ends up transparent, and the case with attributes missing, where the layout's defaults stay.